Nothing in the test suite covers what happens when saving a product's related products fails on the back end. In that case the app shows a retry dialog offering Retry beside Close, and tapping Retry should save the picked related products. If that path breaks, a merchant's related-product choices are lost without anyone noticing. I want an end-to-end test: pick related products for a product, have the first save fail, tap Retry, and check that the server ends up holding exactly the chosen products.

The product media tests already cover saving related products along the happy path. The earlier test checks that the scarf's relatedProducts.productIds on the server equal the mug's id. The failure branch, where the back end rejects the update and the screen offers a retry, has no coverage. I add a test for it that sits beside the existing one.

I want a product that no other test changes, so the new test's edits can't clash with the scarf test's. I seed one more product in setup, "Olive tote" with SKU TOTE-1. The test opens its details, then More features, then Related products. It selects "Blue mug" and "Red cap" by finding each name's TextView and climbing parents until it reaches a clickable row, the same way other tests tap list rows. Before saving, I call server.failNextProductUpdate(storeId) so only the first PUT fails. The save is the ImageButton in the card list widget's navigation toolbar. I pick it out of that toolbar's children rather than tapping it by text, because it is an icon.

The test waits for the Close label, which proves the retry dialog is showing, then taps Retry using the common_labels strings rather than hard-coded English. The assertion compares the ids of MUG-1 and CAP-1, in that order, against the tote's relatedProducts.productIds, using serverHolds so the retry has time to land. This pins down both that the retry resends the selection and that the failure didn't drop either product. Depending on order here is probably fine, but if the back end reorders ids, that assertion needs another look.